The shared game-data class is hard to work with because many of its field and method names describe the wrong thing. The array called currentHp holds all four stat values. The arrays named as enemy, loot and drop tables are sprite clip rectangles. The counters called usageCount or selectedStage track purchases and revives. One equipment case writes to a GameScene field that is not the rage it is meant to fill. I want every name in this class to say what the value is for, with behaviour, text and the save format left exactly as they are, so the UI, shop and save code can be maintained without guessing.

The class holds the hero's stat state, menu and shop strings, purchase counters, and the sprite clip arrays. Many names are misleading. levelScale is each stat's level, and levelBonus is experience toward the next level. currentHp is filled for the first three stats in initStage, and applyEquipmentBonus recomputes only index 0 as max HP. hpGrowth is a per-level increment for every stat. The block of int arrays named enemyHpTable through soundIdTable is filled from clip.bin and cropped into images. bossStatsTable, lootTable and dropTable are frame rectangles too. Readers reasonably take these for gameplay data, and that is the real problem.

There is one concrete mismatch. Case 4 of applyEquipmentBonus, whose effect text is full rage with unlimited skill use, assigns GameScene.expRate = 250. The GameScene field that matters is rage. The HP clamp uses GameScene.heroHp, which GameScene is renaming to heroHealth. Both references have to point at the right fields, or this class stops compiling against GameScene.

I rename the fields and methods in place instead of adding wrapper accessors or moving data into new holder classes. The code is a flat set of public statics reached directly from SaveStore, GameCanvas and GameScene. A wrapper layer would add surface without making anything clearer. The renames follow what each value does: statLevels, expProgress, statValues and statIncrements for the stat arrays. For the flags and counters I use fullVersion, doubleExp, limitExtendCounters, limitRemoveCounters, smsCounters, unlockStagesCounter and reviveCounter. The clip arrays become frameClip, bannerClip, numberClip, hudClip, animAClips, panelAClip, the bar clips and bossAClip. The text builders get names that match their screens, such as craftMenuHeader, gemMenuHeader, forgeInfo and stageMenuText. The comments that name these methods or arrays need the same updates.

The risky part is two names that get reused with a different meaning. smsPrompts now means the purchase texts (formerly purchaseDescriptions), and the old confirmation texts move to smsConfirmTexts. gemDescriptions now means the gem effect strings (formerly treasureEffects), and the old material texts become materialDescriptions. All of these are String[], so a caller left on the old name still compiles and just shows the wrong text. I have to check every use of both names across the project by hand rather than trust the compiler. Several clip arrays such as damageTable, healTable, shopPriceTable, skillCostTable and skillRangeTable keep their names. GameCanvas crops images from those directly, which needs a look as well.

Other callers change with this class. SaveStore writes doubleExp and fullVersion in the slots where isPurchased and isActivated were, in the same order, and moves to the counter, statLevels, expProgress, statValues and gemsOwned names. GameCanvas loads clip.bin into the new clip names. GameScene uses statLevels, statValues and statIncrements. The stored byte order must not change, because existing records are read back positionally and a short record throws EOFException partway through the read.

A test should pin down a few things. A save and load round trip should produce byte-identical output before and after the rename, using the same field values. With statLevels[0] at 1, equipment type 0 and no equipmentBonus, applyEquipmentBonus should yield statValues[0] of 200 and clamp heroHealth to it. Type 4 should set rage to 250. The strings from craftMenuHeader, gemMenuHeader, stageMenuText, forgeInfo and craftResultText should match the previous builders exactly. The shop screens should show the purchase text and the confirmation text in their correct places.